LoginManager's name for the server's event-log switch is misleading. The flag is called "pay enabled", but it only mirrors whether the server wants analytics events reported. Presenters and dialogs check it before sending tracking events, and their comments say events go out "when payment is enabled", which sends readers looking for billing logic that isn't there. In the same way, the host listener's generic "code" callback actually reports the exit dialog's outcome. Both should be named for what they mean, so that readers and integrators don't misread the SDK's behaviour.

The flag in LoginManager is set only in the success callback of the init request, where it takes `eventLogResponse.isReportEventLog()`. On error it keeps its previous value, and it stays false until the callback runs. Everything that reads it is gating event logging. That includes `reportLaunch`, which sends "enter_loginPage" only when the flag is on and no cached account was found, the `trackEvent`/`reportEvent`/`trackClick` helpers in the login, registration and password presenters, and the check in the backup-info dialog. Nothing about payment depends on it. The name "payEnabled" is simply wrong, and the comments copied around the presenters spread the confusion. I am renaming the field to `eventLogEnabled` and the getter to `isEventLogEnabled`, and updating those comments to say "event logging is on". The behaviour stays exactly the same.

`LoginListener.onCode(int)` has the same problem. Its only caller is the exit presenter, which sends 0 for a confirmed exit and 1 for cancel or back, and the SDK facade implements it by forwarding the value straight to the host's `onExit`. Renaming it to `onExit` matches the facade. Inside the exit presenter, the method that sends 1 is called `exitGame`, which reads backwards, so I am renaming it to `onCancel` and adjusting its comment. That method is an override, so the contract interface has to change too. I would rather rename than add aliases. These are internal types, and keeping the old names next to the new ones would keep the confusion alive.

Other call sites need updating: the presenters, the backup-info dialog, and the tests that wait on the getter. Any other implementers of `LoginListener` or the exit contract probably need a look as well. The tests should keep pinning down the real semantics. Events are reported only when the server flag is on and, outside the backup-info dialog, no account is cached. Exit confirm reports 0 and cancel reports 1 through the host's `onExit`.